The power-usage list's charging card cannot report back to the screen that hosts it. Nothing carries a user's press of the card's charging switch, or a scroll inside the card, out of the adapter. The charging view needs both so the fragment can react to the switch and to scrolling.

The adapter already talks to its host through nullable callback properties: onCursorFrame for the timeline cursor, onShizukuNotInstalledClick, dischargeSpeedInfoListener and a sleep-card listener. The charging card is growing a toggle and a scrollable chart area, and the fragment now switches between the charging and discharge views and polls while charging. There is no hook for either interaction to reach the fragment. I follow the existing pattern and add two nullable function properties. onChargingToggle takes a Boolean, the switch's new state, fired from ChargingSwitchListener in mode 0. scrollCallback takes the view and its x and y offsets, fired through MultiTargetCallback. I keep them nullable with a null default, so the adapter works unchanged when no host sets them.

The view holder code that reads these properties must use safe calls. The fragment, probably during its charging-card wiring, has to assign them. A test should check that pressing the switch delivers the right Boolean and that a scroll passes through the view and offsets exactly as received.